The background sync service gets stuck or misbehaves when parts of the upload and download chains fail. An I/O error while reading a local file or response just logs and carries on, sometimes with empty data, and then never retries. Retry timers on the snore and sleep-memo paths restart the wrong chain, usually the tracking-data one. A failed snore pull clears the wrong flag. An unparseable error body can crash the service. Response streams are read while holding the service lock. A file output stream is left open. Each chain should retry its own work after a delay, stop cleanly after repeated failures, and release resources.

The service runs several chained network operations: send() and sync() for tracking data, sendSnore() and syncSnore() for snore data, and a sleep-memo master sync. Each success path moves on to the next item. Most failure paths increment retryCount, call forceStopSelf() once it reaches 5, and otherwise post a delayed retry through mHandler under a lock with an isDestroy check. Several branches break that pattern. When an IOException is caught, whether from Files.readAllBytes in the snore send or in the two places that write a response to disk before calling send()/sendSnore(), the code only prints the stack trace and falls through. In the snore case it then encodes a null byte array. In the others it moves to the next item as if the write had worked.

Many retry lambdas were clearly copied from the tracking-data path and never adjusted. Inside sendSnore's failure handlers they call send(). Inside syncSnore's they call sync(). The sleep-memo retry calls sync() instead of syncSleepMemoMaster(memo_timestamp). So a failed snore upload retries the wrong chain, and the snore item is only picked up if something else happens to drive it. The same slip explains sendSnoreFlag = false on the "favorite no longer on server" branch of syncSnore: that branch belongs to the pull, so syncSnoreFlag is the flag to clear before checkFlag() and retrySync(). Otherwise the pull stays marked as running while the send is marked idle, and the state goes inconsistent.

For the IOException branches I copy the existing retry shape exactly: increment retryCount, stop at 5, otherwise post a 60000L delayed call to the same method for that chain, then return so the normal continuation does not run. I could skip the failed item and move on, but that risks silently losing data. Giving up at once would be harsher than how every other failure here is treated. Keeping the same threshold and delay keeps behaviour uniform.

On the syncSnore error path, the error body is converted into UserKeyWrapper and then wrapper.json_param.error_code is dereferenced. If the body is not the expected JSON, the converter can return null, or a nested field can be null, and the service crashes. I add a null guard that goes down the same retry path. Retrying makes more sense here than treating the response as "not found", because a missing error code says nothing about the server's state.

The worker threads that read response bodies currently hold synchronized(SyncService.this) while calling inputSyncData or inputSyncSnoreData. That blocks everything else on a potentially slow network read, and it uses a different monitor than the lockObj the handler callbacks take. I move the stream read outside the lock, check isDestroy before the read and again inside, and synchronize on lockObj so state mutation is protected by the same lock as the retries. The write helper that catches FileNotFoundException/IOException gets a finally block. It closes bufferedOutputStream if it exists, which also closes the wrapped stream, and falls back to fileOutputStream otherwise. The variables probably need to be declared outside the try; that still needs checking.

Tests should pin down a few things. A readAllBytes failure schedules sendSnore() and never encodes null. Five consecutive IOExceptions end in forceStopSelf(). Snore and sleep-memo retries call their own methods. A malformed error body in syncSnore retries instead of throwing. The not-found branch clears syncSnoreFlag. Destroying the service during a delayed retry makes the callback return without calling anything.